When a caller cancels the coroutine that is fetching all releases, the fetch in ReleaseDatasourceHttp returns a Failure result and logs ERROR_FETCH_ALL_RELEASES. Cancellation should stop the work and propagate to the caller, not be reported and logged as a fetch error.

The fetch-all-releases path wraps the request and the mapping in one try. The catch takes every Throwable, logs it under SystemCodeConfiguration.ERROR_FETCH_ALL_RELEASES and returns MXOResult.Failure(t.toMxoException()). The comment says nothing is ever thrown. Coroutine cancellation is signalled by a CancellationException, so it also lands in that catch. The coroutine then carries on as if the request had failed, structured concurrency breaks, and a normal cancel shows up as an error in the logs.

The simplest fix is a CancellationException catch placed before the Throwable one that just rethrows. Other failures keep the current Failure mapping, and the comment should say "any other exception." An alternative is to check the coroutine context with ensureActive inside the generic catch, but that is more indirect. A test should cancel the job while the api call is suspended and assert three things: the exception propagates, no Failure is returned, and the logger is never called. It should also confirm that an ordinary exception still produces a Failure. Other datasources with the same catch-all probably need the same look.